There are two problems on the question detail screen. First, if the question fails to load (for example, the toast says "问题不存在"), pulling to refresh never loads it, even after the question exists. The screen stays empty and the pull may never finish. Second, tapping a voice answer whose audio cannot be loaded leaves the loading dialog on screen. Refresh should recover a question that failed to load, and a failed voice should not leave the user stuck behind a dialog.

Today `onRefresh` in `RequestionDetailActivity` releases `MediaManager`, resets `page` to 1, clears `AnswerQuestionList` and calls `initData()`. That only fetches answers. When `getAnserBean` failed, `questionBean` is still null, so there is nothing to refresh answers for and the question itself is never requested again. Both `getAnserBean` and `initData` also pass null as the refresh layout to `LoadingResponseHandler`. That probably means a pull is not ended when the reply comes back, above all on failure.

So in `onRefresh` I branch on `questionBean`. If it is null I call `getAnserBean()`, which loads the question and then the answers. Otherwise I call `initData()`. I pass `refreshLayout` to both handlers so any reply ends the pull. Clearing the list without telling the adapter leaves the ListView showing stale rows. I notify `answerQuestionAdapater` after each clear, guarded for null, because before the first load it may not exist yet. That covers the refresh path and the two result-handling paths that reset to page 1.

For the voice case, the code that shows and dismisses the loading dialog around playback still needs a look. The dialog has to be dismissed when preparing the source throws, and not only on success.

The tests should pin down both outcomes. In the first, I open an id one past an existing question and wait for the "问题不存在" toast. Then I create the next question and pull. The no-answer view should become visible and the content should read "问题G?". In the second, I make `ShadowMediaPlayer` throw for the answer's audio URL, click the recorder view, and assert that the latest dialog is not showing.